On the credit registration screen, once the user asks for a verification code the request button is hidden and a countdown is shown. If the code request fails or errors, or if the user leaves the screen while the countdown is running, the countdown stops but the request button does not come back. The user is then stuck with no way to request a code again. After a failed request or after leaving and returning, the request button should be visible again and the countdown hidden, and a test should pin this down.

Today startCountDown in CreditInfoRegisterSecondActivity starts the countdown thread, sets requestAuthCodeButton to GONE and countDownView to VISIBLE. It runs as soon as the request is sent, not on success. The onFailure and onError callbacks and onStop all call countDownThread.cancel() and never touch the request button or the countdown view. The thread stops ticking, but the views stay the way startCountDown left them, so the button stays hidden. After a network failure the tip reads "请求失败" and no button is visible to retry.

The fix is to put "stop the countdown and restore the views" in one place, a cancelCountDown helper. All three callers use it, so none of them can forget the view reset. I could reset the views inline in each callback, but three copies would drift apart. onStop keeps its guard on the thread being alive. The helper probably needs to label the button for a retry as well. The callbacks touch views, so I should confirm they are delivered on the main thread, as the existing setText calls already assume. The onStop comment and the request-path comment should also say that the button comes back.

In the test class, setUp has to keep the ActivityController in a field instead of calling get() straight away, so a test can drive the lifecycle. The new test types a phone number and points UserSession at a stub server that has been stopped. It clicks request and waits for "请求失败", then checks that the button is VISIBLE and count_down is GONE. Next it switches back to the live server, requests again and waits until the server holds a code. Then it takes the screen through pause, stop, restart and resume and checks the same two visibilities.